On the home screen, each tracking card's goal line (activity, steps, hydration, meditation, sleep) should read as a real goal with its value and unit, such as "Goal 74.4 oz". It should not show a resource's name where the unit or template belongs. Users see this text directly, and nothing currently catches it when it is wrong.

WaterIntakeActivityTest already walks the home screen's text views and checks that no shown text contains a resource's name. It does not look at each tracking card's goal text on its own terms, so a goal line that shows a template or unit id, instead of the formatted value, could pass as long as that name does not appear among the ones the earlier loop checks. I want to pin down the wanted form directly. For each of trackingItemActivity, trackingItemSteps, trackingItemHydration, trackingItemMeditation and trackingItemSleep, the test reads tv_goal and matches it against "Goal", then a value starting with a digit (digits, dots, commas or colons, so "7:30" or "10,000" pass), then a space and a non-digit unit.

I use a pattern and not exact strings because the values depend on the user's settings and locale. Sleep's unit may differ from the others, and the pattern covers both. If any card fails, the fix probably belongs in how the goal text is formatted, which still needs a look. The measurement log card's unit gets a similar check elsewhere.